Route durations and per-instruction times come out too short. When the map service returns a fractional number of minutes, the part after the decimal point is lost before it becomes seconds. A 2.5-minute leg shows 120 s instead of 150 s. Route and instruction times should keep the fractional minutes.

The map view treats the service's time values as minutes and multiplies them by 60 to get seconds, both for each `Instruction` and for the whole route in `route.setDuration`. The cast to long binds tighter than the multiplication, so `(long) instruction.getTime() * 60` truncates the minutes to a whole number first and only then scales them. `getTime()` probably returns a floating value. Any fraction of a minute is dropped, and a route made of many short legs can lose most of the time on its instructions. The distance line right next to it already does this correctly, `(int)(tridooRoute.getLength() * 1000)`, with the cast around the product.

I'll put parentheses around the product in both places so the cast applies after scaling, matching the distance line. I could use `Math.round`, but I'll keep plain truncation for consistency with the distance conversion. That leaves less than a second of error, which doesn't matter here. The new route test in the view test class should check that a fractional time from the service gives the exact seconds on both the `Instruction` and the `Route`.